In ShippingRepository, the body of the if/else inside the networkCall block that saves a shipping address is indented at the same level as the `if` itself. That makes the branching hard to read. The block should be re-indented so the structure is clear, with no change in behaviour.

Inside networkCall, the branch checks `id.isNullOrBlank()`. A null or blank id calls `injectedService.createShippingAddress` with `body.shippingAddressToJson()` and the body. Any other id calls `updateShippingAddress` with the same JSON, the id and the body. The comment and both calls sit at the indentation of the `if` line rather than one level deeper, and the `} else {` sits one level shallower than the `if`. The closing brace already sits at the indentation of the `if`, so the braces look mismatched, and a reader could misjudge which branch a line belongs to.

I am only shifting the comment, both service calls and the else line one indent level deeper. The condition, the arguments and the way the result becomes `state` stay the same. Since only whitespace changes, no new test is needed. Existing tests that check create versus update for a blank or non-blank id should keep passing.